The scratch-card test encodes the wrong payout rule. It scratches one card fully and expects that card's prize, but the intended rule is that the first card the player touches is the one paid, while the first card past 70 % uncovers all of them. The standalone scratch screen and the seven up/down screen also have no tests. I want tests that pin down the per-round diamond charge, the single coin credit and the play-again button on the scratch screen. I also want the seven up/down screen to offer the diamond-to-coin conversion when coins fall short.

The current scratch test in MiniGameTest reads the prize of shuffledEntries entry 0. It then scratches scratchCard1 across a 10 by 10 grid of ACTION_MOVE events and only afterwards taps scratchCard2. Because the card it touches first is also the card it scratches to completion, it cannot tell "the first card touched is paid" apart from "the card that crosses 70 % is paid". The first of those is the rule I want to lock in, so the test needs to separate the two events.

My plan is to touch scratchCard2 first with a single ACTION_DOWN and then scratch scratchCard1 fully. The expected credit becomes the key of shuffledEntries entry 1. That is the second card's prize, even though the first card is the one that reveals everything. The diamond assertion stays at 0 from a start of 1, and the play-again check stays as it is. I'll rename the test to say "first scratched card", since the name is the spec here.

The grid-scratching loop is needed in more than one place now, so I'm moving it into a private static scratch(ScratchImageView) helper. It sends one hundred ACTION_MOVE events at cell centres based on the view's width and height. That comfortably pushes any card past the reveal threshold. It also keeps the tests readable and the same across both scratch screens.

For Playing_MiniGame2, its 70 % listener is being changed to call clear() on all five cards. On the first reveal it adds the prize to the coins, guarded by revealCount so later callbacks return early. The test sets 1000 coins and 2 diamonds and builds the activity with Robolectric. It checks that opening charges exactly one diamond. Then it scratches sc3 and afterwards sc1. The credit should be 1000 plus the key of shuffledPrizes entry 2, which follows the comment's N-1 mapping for card N. Scratching sc1 second is what shows the credit happens once and not twice. After idling 2000 ms, play_scratch should be visible. Diamonds should still be 1, so the round does not charge again when it finishes. I'm assuming each card's listener uses its own index, as the comment says. Only the sc1 listener is in front of me, so I still need to check the sc3 wiring.

For Playing_MiniGame3 the check is narrower. With 50 coins and 1 diamond, I pick the seven option via rdbSeven and place a bet by clicking imgBunch. The screen takes the branch where coins are below the bet but diamonds times 3000 covers it. There it should show a DiamondConvertDialog, which I assert through ShadowDialog.getLatestDialog(). I'm inferring that the default bet is more than 50 and at most 3000. I should confirm that before relying on it.

The other screens are moving to the Popups package for ImagePopupDialog with PopupType and for DiamondConvertDialog, which comes with utility.DismissCallback. The test file will need imports for those, plus R, the two activities, Robolectric, ShadowDialog and assertTrue. I'll also check that ImagePopupDialog's new message constructor exists before the scratch screen compiles against it.